Reopening a saved product draft for editing brings back only its top-level fields. Its pictures, SKUs, SKU mappings and description sections are not filled in, so the edit screen starts them empty. Saving it again could also drop them. Drafts should reopen complete.

ProductBiz gives me a product row by pid, but nothing fills in its child lists. The edit screen is replacing a placeholder and has to show a draft's pictures, SKU types and fragments. The upload task probably needs the full product too, because TaskManager sends the product's JSON with its pictures. ProductVO has only just gained setImgs, setSkus, setSkuMappings and setFragments.

I want one method on ProductBiz that takes an already-read product and fills all four lists from the stored rows by pid. It will use the existing image, SKU and mapping DAOs and mOuerFragmentBiz. Keeping it separate from the lookup lets callers skip the children when they only list products.

A null product passes straight through. On SQLException I log it and return the product with whatever lists were already set, matching how the other methods here swallow errors.

A test should save a product that has each kind of child, then load it and check that all four lists come back. A null input should return null.